The focus handlers in the EPG screens raise or lower a view through an unclear helper, U_2.w, and also do an unused Method lookup. Both handlers should use a clear, standard call with the same focus-driven behaviour, so the code is easier to read and maintain.

In FocusChangeHandler, each focus event computes a value from target.hasFocus(), which also counts a focused descendant. It uses 1.0 when focused and 0.0 otherwise. It then reads Q.g0_2.a into a local Method that nothing uses. On API 21 and above it passes the value to U_2.w. That helper probably sets the view's Z, but its name says nothing. FocusChangeListener does the same for its container. I am replacing the helper with ViewCompat.setZ from androidx.core and dropping the dead Method local in both classes. I am keeping the existing SDK_INT >= 21 guard instead of relying on ViewCompat's own version handling, so older devices stay untouched as before.

The local variable is named alpha, but the call sets Z. I may rename it for clarity. I still need to check whether java.lang.reflect.Method and the Q imports are used anywhere else in these files before I remove them. A test should pin down three things on API 21+. A focused view, or one with a focused child, ends with Z of 1. An unfocused one ends with Z of 0. Below API 21, nothing is applied.